Some arithmetic in the player adapter's seek and buffer-fill code wraps single operands in needless parentheses, which makes the expressions harder to read. Please tidy these expressions without changing any results, as part of a wider readability cleanup across the codebase.

The seek code in IjkPlayerAdapter works out the target position two ways. For an absolute seek it takes value as a percentage of duration. For a relative seek it adds that percentage of duration to player.getCurrentPosition(). Both wrap value in parentheses that do nothing. The fill calculation used when the duration is unknown does the same with bufferSize, dividing the cached video and audio bytes by it. These redundant groupings make a reader stop and wonder whether a cast or precedence is meant.

Dropping them leaves evaluation unchanged, because multiplication and division are left-associative and each parenthesised part is a single identifier. The double cast still applies to the sum before the division. The (int) and (long) casts still wrap the whole result, and the clamping to 0 and 100 is untouched. I won't rework the absolute branch's int cast in this pass. A test should confirm that the seek positions and fill percentages come out as before, for example the 160000 relative-seek example and 50 for half a buffer.